When the web embed view receives a new "src" more than once, every earlier page-load listener stays attached. A later page load then gets reported several times and runs stale scripts from earlier calls. Each load should be reported once and run only the most recent script.

Right now, every call that carries "src" makes the view visible, builds a fresh anonymous WebViewEventListener and passes it to container.addWebViewListener, then loads the URL. No earlier listener is ever removed. The container therefore holds one listener per call, and all of them fire in onPageFinished2. The mini-program gets notified once per past call, and each listener runs whatever script its own call set up. That is the cause: the listeners pile up and nothing cleans them up.

My fix is to keep the current listener in a field on the view. Before I build a new one, I remove the old one from container.webViewListeners, and then I add the new one. I could instead clear the container's whole listener list, but that would also drop listeners that other code registered. Removing only this view's own listener leaves those alone. On the first call the field is null, so removing it probably does nothing harmful, but I should check how webViewListeners handles a null remove. I also need to check that this field is reachable from here. A test should set "src" twice, finish a page load, and confirm there is exactly one notification and that it uses the latest script.